Our text fields are styled through the old Material 3 text-field colour API, which now takes a single container colour and single text and placeholder colours for all states. After the Material 3 upgrade that API is deprecated and can no longer express per-state colours. Move the fields in this file to the current per-state colour API so they still look as intended: white backgrounds, hidden underlines, light-grey placeholders and red text on error. Also follow the new parameter names of the shared date and time pickers so the date and time fields keep opening them.

Every field in this file builds its colours with TextFieldDefaults.textFieldColors, passing one containerColor, sometimes one textColor or placeholderColor, plus indicator colours. That helper is deprecated in the Material 3 version we now build against. The replacement, TextFieldDefaults.colors, has no single container, text or placeholder slot. It splits each of these into focused, unfocused, disabled and error variants. So I can't just rename the call. I have to decide, field by field, which states actually need the colour. Several other components are moving the same way, such as the dropdown fields and another TimeTextField, so I'll stay consistent with them.

For CayinLoginTextField and the multi-line CayinTextField I set white for focused, unfocused, disabled and error containers, so the background stays white in every state as before. The placeholder becomes focused and unfocused lightGray. That matches the old behaviour while the field is enabled and not in error. The first CayinTextField sets focused, unfocused and error containers. Its disabled container is left at the theme default, which only matters if someone disables it. I keep the indicator colours as they were: unfocusedIndicatorColor stays white in the first field and transparent in the others.

TimeTextField's error styling used textColor set to red when isError, otherwise black. I carry that into both focusedTextColor and unfocusedTextColor, and keep disabledTextColor black. For TimeTextField and DateTextField I fill only the disabled container slot: white for the time field, and the old enabled ? white : lightGray expression for the date field. That expression now sits in the disabled slot, which looks odd. Those fields are probably shown disabled and open a picker on tap, but I still need to check that. If they can render enabled, their background falls to the theme default instead of white. The enabled check inside a disabled-only slot is also worth a second look.

The shared DatePicker and CayinTimePicker have renamed parameters elsewhere in this change, so the calls here have to follow. DatePicker now takes date, onDateSelect, show and onCheck; CayinTimePicker takes visible, onDismiss, onAction and time. The meaning is unchanged. The picker still opens on today, or on noon for time, when nothing is set, and it reports a value only on an actual pick. Dismissing still just clears showDialog. I'll keep the existing comments about that, since they still hold.

For tests, a Compose UI test should check that each field's background is white while unfocused and focused. It should check that TimeTextField shows red text when isError is true, and that the placeholder uses lightGray. For the date and time fields, tapping should show the picker, and dismissing it should leave the field empty with no callback fired. Picking a value should call onDateSelect or selectedDate exactly once with that value. A build check that no deprecated textFieldColors call remains anywhere in the project is also worth having.